Moving between chapter screens of the Joshua reading (going back to chapter 1, forward to chapter 3, or back to the book screen) leaves the chapter 2 screen alive underneath. Screens pile up on the back stack, so Back loops through old chapters and memory grows. Each navigation should replace the current chapter screen instead.

Right now JosueCap2Activity has two click handlers that save state through the editor, call commit(), and then start a new activity: one goes back to JosueCapUmActivity and one goes forward to JosueCap3Activity. There is also a back-handling method that shuts down the four ttsManagerParte managers and starts JosueActivity. None of these paths ever closes the current activity. Every hop therefore pushes another instance onto the task stack. Pressing Back then returns to stale chapter screens, and on the back path the screen being returned to has already had its TTS shut down.

The smallest fix is to call finish() right after each startActivity, so chapter 2 leaves the stack once the next screen is launched. I could use intent flags such as CLEAR_TOP instead, but the other chapter activities probably follow the same pattern and need the same treatment, so a plain finish() keeps them consistent. A test should check that after each of the three navigations the chapter 2 activity is finishing, and that pressing Back from the destination does not reopen it.